The tool screen's connect button behaves inconsistently. Pressing it on a disconnected tool connects even when there is no internet or another tool is already connected. Pressing it on a connected tool opens a confirmation instead of disconnecting. The failed-to-rename and failed-to-set dialogs retry the last call when they should just close. Reconnecting a tool forces fixed speed and auto stop back on rather than restoring its Bluetooth mode. The screen also needs to build against the renamed device fields and dialog parameters. It should follow these rules and recompose less.

Today `ToolScreen` does nearly everything inline. It unwraps `tool` and `toolControl` through `by` delegates. The floating `HeroButton` opens the disconnect confirmation when the tool is `CONNECTED` and otherwise calls `myTools.connectAndStartControl()` directly. The rename, remove and disconnect dialogs each get a lambda that closes over `mTool` or `mToolControl`. Both error dialogs call `mToolControl.retry()`. The `LaunchedEffect` keyed on the connected flag calls `enableFixedSpeed()` and `enableAutoStopTime()`. The whole scrollable body, about a hundred lines of `SettingItem` rows, lives inside the `ModalBottomSheetLayout`, and it reads every observed value as an unwrapped property.

The connect rules are the core problem. A disconnected tool should connect only after two checks. If `myTools.hasSecrets` is false, the `NO_INTERNET` dialog should appear. If `myTools.hasActiveConnection()` reports another tool, the user should be asked before that tool is dropped. Any state other than disconnected should simply disconnect. The toggle action class elsewhere already encodes these rules, and its comment says the old error is cleared before connecting. So I wire `onClick` to it and stop duplicating the branching here. The button stays disabled while `isConnecting()` is not false, which probably also covers a null tool, since `null == false` is false.

I keep the `State` objects themselves (`toolState`, `toolControlState`, and the raw `observeAsState()` results for speed, auto stop, battery and so on) and pass those around instead of unwrapped values. The reason is that the extracted pieces (`ToolBottomSheetContent`, `ToolScreenBody`, the dialog callbacks) read `.value` at call time. That probably confines recomposition to the piece that actually reads a changed value, and it keeps a callback from capturing a stale `Device`. I also wrap two of the callbacks in `remember(myTools)` so that `ToggleToolConnectionAction` and `ToolScreenConnect` are not rebuilt on every recomposition. Keeping the lambdas inline would look simpler, but they would close over snapshot values, which is the behaviour I am moving away from. `ToolBottomSheetContent` stops implementing a `ColumnScope` function type and gets a plain `invoke()`. That is why it is called with trailing `()` inside `sheetContent`.

The other changes follow from renamed APIs in other files. `HeroButton` now takes `text`. `RenameToolDialog` now takes `name` and `onDismiss`. The failure dialogs take `isConnected` and `onDismiss`, and the callback becomes `clearError()`, because those dialogs now just close. `Device.isConnected` and `Device.isDisconnected` become functions. The previews need the new `Device` parameter names: `address`, `serialNumber`, `updated` and `rawModel`. The comment about error dialogs also has to change, since they no longer retry.

For the connected-transition effect I replace the forced enabling of fixed speed and auto stop with `setBluetoothStateOnConnect`, which sends the tool's Bluetooth mode again. The effect is still keyed on a value remembered against `mTool.state`, so it fires only on transitions into or out of connected. The disconnect effect that resets `bottomSheetContent` to `NONE` stays as it is. I still need to check that `setBluetoothStateOnConnect` does nothing when `isConnected` is false, because the effect also fires on the transition out of connected.

Tests should pin down the button rules. A disconnected tool without secrets shows `NO_INTERNET`. A disconnected tool while another connection is active shows `DISCONNECT_CURRENT_TOOL`. A disconnected tool with neither condition connects. A connected tool disconnects without a prompt. Another test should confirm that dismissing either error dialog calls `clearError()` and not `retry()`. A third should cover the remove flow: the tool is deleted, the screen pops back, and `openDialog` returns to `NONE`. A last one should check that a transition to connected sends the Bluetooth state once.